The view binding classes don't compile. DialogOtpVerifyBinding, ActivityVerifyOtpBinding and the other bindings look up their child views through R.ViewIds.<name>. The project's resource class has no such nested class, because Android puts view ids under R.id. Every screen and dialog that depends on these bindings, including the OTP verify dialog, is blocked until each lookup uses the right view id. Each binding should find the same views it finds now, throw the same missing-view error, and keep its fields unchanged.

In DialogOtpVerifyBinding.bind, each required child is looked up in order: agree, btnVerify, one further view, close, desc, otp, phone, resend_code, resendLayout, terms, timer_time. Before each lookup the id is put into the local id, and the method breaks out of the missingId block when ViewBindings.findChildViewById returns null. Every one of those ids is written as R.ViewIds.x. The aapt-generated resource class puts view ids in R.id, so these references can't resolve. The same mistake appears in ActivityVerifyOtpBinding, InstallZoomDialogBinding, SuggestionsListItemBinding, the marker, placeholder and row bindings, and probably other files as well.

The fix is to change each qualifier to R.id and leave the resource names exactly as they are. That includes the underscored ones, resend_code and timer_time, which still go into the camelCase fields resendCode and timerTime. I don't want a shim or an alias class named ViewIds. That would only hide the mismatch, and R is regenerated on every build. The lookup order, the labeled break and the error path all stay as they are. Keeping the order matters because the first missing view decides which id gets reported. I also want to keep the existing comments that describe that behaviour. Before I finish, I should search the whole project for any remaining R.ViewIds, including the binding files not listed here.

For verification, a compile is the main check. Beyond that, I'd inflate the OTP dialog layout and confirm that bind fills every field with the view that has the matching id. That catches a swapped id, which would still bind but into the wrong field. I'd also remove one required view, such as resend_code, and check that the thrown message names that id and not any view later in the order.